The text-file editor has three problems. When several matching rows sit next to each other, the merge pass skips some of them, so duplicates remain in the output. The read methods open a Scanner on the file and never close it, so file handles leak with every lookup. And if a method fails partway through, for example on a malformed line, the `locked` flag stays set and later calls are blocked. The wanted result: every duplicate gets merged, each file is closed after it is read, and the lock is always released when a method exits.

The merge routine walks the rows with an outer index `i` and an inner index `j`. When row `j` matches row `i`, it folds that row into `line`, writes it back with `Slines.set(i, line)`, and calls `Slines.remove(j)`. Removing a row moves the next row down into slot `j`. The inner loop probably advances `j` next, so the row that just moved into `j` is never compared. With three or more matching rows in a row, every other one survives. The smallest fix is to step `j` back as the row is removed, `Slines.remove(j--)`, so the next pass looks at the same slot again. I prefer this to looping backwards or rebuilding the list, because the rest of the routine can stay as it is. I'll add a short comment saying why the index moves back.

Each reader method creates `new Scanner(new BufferedReader(new FileReader(...)))` inside a plain `try` and never calls `close()`. The file handle stays open until garbage collection, and on some platforms an open handle also stops later writes to or deletes of the same path. Turning each of these into a try-with-resources closes the scanner and the reader chain under it on every exit path. That includes the loop in the multi-key search, where a new scanner is opened for every entry of `listtofind`.

The lock problem is separate. Every method sets `locked = true` and clears it only on the normal path after the try. The catch blocks call `System.exit(-1)`, and a `finally` does not run after that. But a runtime exception does not go through those catches: an out-of-range index on `parts` from a short line, or a parse failure, would leave `locked` true for good. A `finally { locked = false; }` on each of these blocks handles that, and the writer methods that catch `IOException` get the same `finally`. I'm leaving the existing `locked = false;` after each try in place. It is now redundant but harmless, and taking it out isn't needed to fix anything.

One edge case needs care. In the multi-key search the `finally` sits inside the `for` loop, so the lock is cleared after the first iteration, not after the whole method. I should check whether anything tests `locked` in between, and whether the lock should instead be released once after the loop. Callers that spin or return early on `locked` probably need a look too, to make sure they behave correctly now that the flag always resets.

Tests should cover the following. Merging three or more consecutive matching rows must leave exactly one merged row, with no duplicates left behind. Reading the same file many times in a row must not fail for lack of handles, and the file must be deletable or rewritable right after a read. Feeding a line with too few `;`-separated fields must leave `locked` false after the exception propagates, so the next call goes ahead.